The TaskDAO interface no longer matches what a task actually is. The create method with the long parameter list still takes session-era fields such as sid, did, title, description, several dates, variables and script. It lacks the fields a task carries now: parent, children, value, planned and real start/end times, submitter, submit date, note and reminders. The list lookups by pid, uid and cid accept only an sid, when callers need to pass an arbitrary SQL condition. getTask and setStatusChildren are keyed on the wrong fields. The interface, and its doc comments, should describe the real task model so implementations and callers can be written against it.

Right now the interface is built around an sid. The class comment says lookups take an sid alongside the other key. The three getTasksBy methods take pid, uid or cid plus sid. The getTask overloads look up by pid and cid, optionally narrowed by sid. setStatusChildren applies one status to every task under a pid within an sid. The long create signature ends in sid, did, title, description, status, a block of timestamps, attrs, dueDate, type, variables and script. None of that fits a task record that has a type, a parent and children, a value, scheduled and real times, submission info, a note and reminders.

I am reshaping the signatures rather than adding overloads beside the old ones. Keeping sid-based methods would leave two competing models in one interface. The lookups by pid, uid and cid take a condition string instead of sid, so callers can narrow however they need. getTask becomes a lookup by type and pid, with a second overload that also narrows by uid. setStatusChildren is now per task: it sets status and children for one tid and returns the number of rows changed. The parameter order of the big create method changes completely: pid, uid, cid, then type, status, parent, children, value, dueDate, the four time fields, submitBy, submitDate, note, reminders and attrs. Every caller passing positional arguments must be checked, since many are Strings or Timestamps and a misordering would still compile. The doc comments need updating to match.

Every implementation of TaskDAO and every caller must be updated. Probably that means a JDBC or ORM class whose SQL needs new column lists and a condition appended to the WHERE clause. How the condition string is joined into the query, including an empty or null condition, needs a look there. Tests should check that create stores each field in the right column. They should also check that getTask with and without uid returns the expected row, and that setStatusChildren touches only the given tid and reports one row changed.